In the conversation screen, the private method that refetches the current conversation from the server is named as if it sends a queued message. It is called after a reply succeeds, when the screen starts, and when a REFRESH_CONVERSATION event arrives, and in none of these does it send anything. Readers tracing the reply flow are misled into thinking a message is sent twice or that a pending queue exists. The method should have a name that describes what it does, with behaviour left exactly as it is.

Today sendPendingMessage fetches the conversation from the server. On success it saves the fetched messages, posts NEW_CONVERSATION so the onStart subscription calls loadMessages, and then calls markConversationRead. It runs in three places. One is the success callback after sendMessage posts a reply through ApiCalls, where the inline comment already says it is "refreshing the current conversation". The others are onStart, directly and through the REFRESH_CONVERSATION subscription. The name is the only thing wrong: it suggests a send, while the actual sending happens in sendMessage.

I am going to rename it to refreshConversation, which matches the inline comment and the REFRESH_CONVERSATION event that triggers it. I could leave the name and add a comment, but the file-level doc and the onStart comment both explain the flow by this method's name, so a misleading name keeps confusing people. Because the method is private, only this class calls it, and a rename changes no behaviour. The event strings stay as they are: other code may post REFRESH_CONVERSATION, so renaming it would be a behaviour change.

Besides the declaration and the three call sites, two comments need the new name. The header describes the post-send refetch, and the onStart comment explains why subscribing before the refetch lets NEW_CONVERSATION reach loadMessages. The ordering in onStart stays the same: cached load first, then the subscriptions, then the refetch. A test barely applies here. At most, a check that starting the fragment still loads the cached messages, fetches from the server and marks the conversation read would confirm nothing shifted.